The WebView link handling that sends Play Store links out to an external viewer builds its intent in a roundabout way: the action is hard-coded as a raw string, and the URL is turned into a string and parsed back into a Uri. It should be tidied up so the code is clearer and easier to maintain, with no change in behaviour.

Both shouldOverrideUrlLoading overrides in ArticleActivity open links whose host or URL contains "play.google" via a view intent. They pass the literal "android.intent.action.VIEW" as the action. For the URL they wrap the value in String.valueOf and then Uri.parse. On the API 21+ path this turns request.getUrl(), which is already a Uri, into a string and parses it back for no gain. On the older String path, String.valueOf wraps a value that is already a String. I'll use Intent.ACTION_VIEW, which holds the same action string. The Uri from the request goes straight into the intent, and the url string gets a plain Uri.parse.

Nothing else changes: startActivity, the override flag and the else branches stay as they are. One small difference is that String.valueOf would have turned a null url into "null". Passing it to Uri.parse directly would throw instead. But url.contains is called first, so that case already fails earlier. A test should check that a Play link still starts an ACTION_VIEW intent with the same data Uri on both paths.